The map screens check the fine-location permission through an unclear project helper, ContextResourceHelper, and it is not needed for that. The map page and the location picker should use the standard AndroidX permission check instead. Their behaviour must not change: markers, the my-location layer and fetching the last location should still happen only when the permission is granted.

In MapActivity, ContextResourceHelper.checkSelfPermission is called in two places. The first is fetchCurrentLocation, before lastLocation is read. The second is onMapReady, before isMyLocationEnabled is set and the my-location button listener is attached. LocationMapActivity does the same in fetchLastLocation, before it falls back to ActivityCompat.requestPermissions with request code 0xc0de. In each case the check has the same signature as ContextCompat.checkSelfPermission and is compared against PackageManager.PERMISSION_GRANTED. So the simplest move is to import androidx.core.content.ContextCompat and call it directly. I don't want to route the check through a project object. SettingActivity has the same import swap, so I'll handle this across the screens together and not file by file.

Nothing about the conditions changes. The `==` test in MapActivity and the `!=` test in LocationMapActivity both keep their direction. The comment about the listener only being attached when permission is already granted stays true. Before I touch the helper itself, I still need to search the project for any remaining callers. A test would pin down both branches: with permission denied, the map doesn't enable my-location and fetchCurrentLocation does nothing; with it granted, the layer turns on and lastLocation is queried.